The custom-background renew dialog calls view-model and user-info members that the project no longer has. `loadRoomBackgroundPrice`, `loadWallet` and `UserInfo3.getInstance()` no longer exist under those names, so the dialog fails to compile. It needs to line up with the current APIs so that opening it still loads the price and wallet and routes first-charge users correctly.

In `initData` the renew dialog asks the shared `RoomBackgroundViewModel` for background prices and the wallet through `loadRoomBackgroundPrice` and `loadWallet`. The view model exposes these as `getRoomBackgroundPrice` and `getWallet`, and the purchase activity calls them by those names too. So the dialog only needs to call the same methods. Adding aliases back on the view model would leave two names for each operation, and I would rather not do that. In the gold-prompt collector, the first-charge check reads the user through `UserInfo3.getInstance()`. I'll read it from `UserInfo3.currentUser` instead, which is probably the current accessor, but I still need to confirm that it exists and is nullable.

The behaviour should stay the same. A true value on `goldPromptChannel` shows the first-charge dialog when `hasFirstCharge` is true and the plain tip otherwise, and a null user still falls through to the tip. A test should check that opening the dialog triggers both fetches, and that the prompt picks the right dialog for users with a first charge, without one, and with no user.